The history screen's list-item models are named `History` and `HistoryLogin`. These names read like domain concepts, not row models for the adapter. They also sit oddly next to other row types such as `MyListItem` and `ChartItem`, and are easy to confuse with the domain `MyHistoryArticle`. The two classes are being renamed to `HistoryItem` and `HistoryLoginItem`. Code that refers to them, including the my-history adapter's view-type mapping and its bind casts, has to follow the new names so the project still compiles and each history row keeps rendering with the same holder and click handling as today.

The adapter picks view types in `getItemViewType` with a `when` on `items[position]`. `History` maps to `TYPE_HISTORY` and `HistoryLogin` maps to `TYPE_HISTORY_LOGIN`. Anything unmatched falls to -1, which sends `onCreateViewHolder` to its fallback text holder. In `onBindViewHolder` it matches on the holder type and casts the item. `HistoryVideoViewHolder` and `HistoryTwoLineViewHolder` cast to `History`. `HistoryImageViewHolder` and `HistoryTextViewHolder` cast to `HistoryLogin`. All of these, plus the two imports, refer to the class names directly.

The data classes themselves are being renamed to `HistoryItem` and `HistoryLoginItem`. The fields appear unchanged: position, title and image on one; title, image and cpName on the other. So this file only needs its references updated, and no behaviour changes. I could add a typealias under the old names to avoid touching callers, but that keeps the confusing names alive. A plain rename is simpler, and the compiler will flag every stale reference.

Both renames have to land together here. A leftover `is History` would not compile once the class is gone, so nothing can silently drop to -1. The casts in `onBindViewHolder` must still pair each holder with the same item class as before. A mismatch would compile but throw a ClassCastException at bind time, so I keep the video and two-line holders on `HistoryItem` and the image and text holders on `HistoryLoginItem`. Other places that build these items probably use the old names too, such as the view model or mapper from `MyHistoryArticle` and possibly analytics logging for hist/login. Those still need a search and an update. The other view holders and the `ChartItem`/`MyListItem` branches stay as they are.

A test should check that an adapter given one `HistoryItem` and one `HistoryLoginItem` reports `TYPE_HISTORY` and `TYPE_HISTORY_LOGIN`. It should not report -1. Binding each one through its holder should not throw, and clicks should pass the same item to `onClick`.